Registration misbehaves whenever the server does not answer with a clean success. Any error other than 400 still opens the activation screen as if the account had been created. The contact value handed to that screen is picked from the country spinner's state when the response arrives, so it can disagree with what was actually sent. If reading the response fails, the progress dialog is touched off the UI thread. The screen should stay open on failure, pass on the contact that was really registered, and always unlock cleanly.

Right now the response handler inside runOnUiThread special-cases only responseCode == 400 ("user already exists"). Every other code falls through to building the ActivationActivity intent and calling finish(), so a 500 or 404 moves the user forward with no account behind it. After a 400 or a success I also want the progress dialog dismissed. The success path never dismisses it before startActivity, so it is probably left showing over a finishing activity. The emailOrMobile extra is chosen by checking countrySpinner.getSelectedItemPosition() == 1 at response time. If the user changes the country while the request is in flight, the extra names the wrong field.

I'll add a guard after the 400 branch. It treats anything outside 200–299 as failure: dismiss the dialog, re-enable registerAppcompatButton, and return. I could try to map each code to its own message, but the existing comments only define 400. Keeping the screen open is the minimal correct behaviour. For the extra, I'll decide by params.containsKey("mobile"), because params is what was actually sent. That keys the choice to the request instead of to mutable UI state. I'll also dismiss the dialog just before startActivity. The catch block calls dismiss and setEnabled from the network callback thread, so I'll wrap those calls in runOnUiThread. The sibling activities (ForgotPassword, ResetPassword, ChangePassword, Activation) have the same catch pattern and get the same fix.

A test should pin down several outcomes. A 500 response leaves the activity alive with the button enabled. A 2xx response where the spinner changed mid-request still forwards the mobile or email that was submitted. An exception while reading the body resets the dialog and button without a wrong-thread crash.